The item-binding hooks of the swipe list base class and its adapter name their data parameter `m`. That name tells subclass authors nothing, and it leaks into IDE-generated overrides and concrete adapters. The parameter should be named `item` everywhere, with no change in behaviour.

Right now `SwipeListManager` declares abstract `bindItem(ItemViewHolder holder, T m, int position, int itemType)` and `getItemType(T m, int position)`. Its anonymous `ItemAdapter` forwards both calls with the same `m`. `ItemAdapter` declares its own abstract pair with the same one-letter name. `CameraDeviceAdapter` copies it too, so its body reads `m.getIp()`, `m.getPort()` and `m.getName()`. Nothing is broken. The name is just unclear, and when an IDE generates an override it spreads that name into every new subclass.

Java parameter names are not part of the signature. I can rename to `item` in the abstract declarations, in the anonymous forwarding overrides and in `CameraDeviceAdapter` without affecting binary or source compatibility for subclasses. I would rather fix all three places together than only the abstract declarations, so the project stays consistent. Other subclasses of `SwipeListManager` or `ItemAdapter` probably exist and still need a look. Inside each renamed body every use must switch over, or the code will not compile. There is no behaviour to test. A clean build and an unchanged camera device list are enough.